In the notice and all-message fragments, both success callbacks for received and sent messages build each page of rows in a local list called `data1`. The name says nothing about what the list holds, and it sits right beside the incoming `data` parameter, so it is easy to mix the two up when reading or editing the paging logic. The list should have a name that says it holds the adapter rows built for the current page. Behaviour must not change.

Today, `getReciverMessageListSuccess` and `getSenderMessageListSuccess` both create an empty `data1`. They return early, with spinner and page-1 handling, when `data.list` is null. Otherwise they wrap each `MessageModel.ListBean` in a `MultiItemData` of type 1, append it, and hand the list to `messageAdapter.addData`. After that, `data.list.size() < 10` decides whether `loadMoreEnd` is called. The trouble is only the name: `data1` reads like a second copy of `data`, when it is actually the adapter rows for this page. I'll call it `rows`. It is short, and it matches what the comments already say ("rows of the list chosen before").

This is a rename of a local variable and nothing else. The null check, the page-1 clearing, the threshold of 10 and the item type stay exactly as they are. AllMessageFragment has the same two methods with the same `data1` pattern, so I'll rename it there too and keep the two files consistent. In the sender path there I leave the forced `item.isRead = "0"` alone. I'm not extracting a shared helper for the wrapping loop, even though the code suggests one, because that would be a structural change beyond a naming cleanup. No new test is needed. Any existing paging tests, such as a full page versus a short page and a null list on page 1, should pass unchanged. Compiling both fragments is the main check that every use was renamed.